The conversation list presenter is hard to read. Callback parameters are named `i` and `s`, the filtered conversation list is just `l`, and each callback reaches the view through a fully qualified outer-class reference. Other chat classes have the same problem: opaque parameter names, and some view-interface method names that do not match what the methods do. I want these names to say what they hold, so error handling and filtering can be followed without tracing types. Nothing about loading, filtering, paging or error handling should change.

Today the presenter loads conversations in two places, an initial load and a load-more path, and both share the same shape. The success callback checks that the view is attached and that the result list is non-null. It builds a list called `l` of conversations whose last message is non-null, has an element type other than `V2TIM_ELEM_TYPE_NONE`, and has a non-zero timestamp. Then it calls `replaceConversations` or `appendConversations` on `ConversationListPresenter.this.view`. The error callbacks take `(int i, String s)`. The one in the IM signature fetch and the one in the initial load do nothing, and the one in load-more only resets `loadingMore`.

Nothing here is broken. The cost is in reading it. `i` is used both as an error code and as the loop index in the same method, `s` gives no hint that it is a description, and `l` looks like `1` in many fonts. The loop also already holds the current element in `c` but adds `conversationResult.getConversationList().get(i)` instead, so a reader has to check that the two are the same object. They are, because both are the same `get(i)`.

I'll rename the error parameters to `code` and `desc` and the filtered list to `nonEmpty`, add `c` directly, and use the bare `view` field in place of the qualified form. I'll keep this a rename rather than pulling the duplicated filter into a shared helper, even though the two loops invite it. Extracting it would change structure in a change meant only to clarify names, and it can be its own step. I also leave the empty `onError` bodies alone. The comment already notes that a failed signature fetch is neither retried nor reported, and filling that in is a behaviour change. The bare `view` only works if nothing in the anonymous callback's own scope shadows it, and the callback types probably expose no such member, but the compiler will confirm that.

The same cleanup applies to the chat side, where `onError` parameters become `code` and `desc`. In the chat view interface, `onSendFailed` and `onUserLoaded` take clearer parameter names, and methods whose names do not match their behaviour are renamed. `showLoading` is renamed `sendText`, since the activity's implementation sends the typed text. Every implementer and caller of the renamed interface methods needs to follow, so I'll search for them before building.

Tests should pin down behaviour that must not move. The initial load replaces and load-more appends. Only conversations with a non-null last message, a non-NONE element type and a non-zero timestamp reach the view. Nothing reaches the view when it is detached, and `loadingMore` is cleared after both success and error.